This screen's imports point at the wrong packages. HSLiveSharePresenter is pulled from com.bx.adsdk, and SensorsDataAutoTrackHelper from the sdk package, so the file probably does not resolve or build. It needs to reference the app's own presenter and the autotrack helper, in line with sibling screens.

The class currently imports HSLiveSharePresenter from com.bx.adsdk and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Other screens in the project hold the same kind of reference, and they are moving their presenters into com.jf.lkrj.presenter and the helper into com.sensorsdata.analytics.android.autotrack.aop. I'll follow that same mapping here rather than leave this file as the odd one out. SensorsDataInstrumented stays in the sdk package, because only the helper moves.

The fix is only the two import lines. The class body keeps using the same simple names, so no call sites need touching. One thing to check is that HSLiveSharePresenter really exists under com.jf.lkrj.presenter and exposes the methods this file calls. Related files also rename members (for example a.k becomes add.subscribe, and mPresenter becomes presenter), so I'll confirm that nothing similar is needed in this body. A compile of the module is the real test.